The base fragment and activity classes each name the same hooks and fields differently. The argument-reading hook, the account lookup, the log tag and the context field differ from class to class, such as initWithBundle, handleBundle, onPrepareArgs and onPreInit. Subclass authors have to learn a new vocabulary for every base. The comment screens should follow one naming scheme that matches the base classes, with no change in behaviour.

The bases are being unified, and this fragment still uses its own names. It overrides initWithBundle, calls getAccountInfo() and logs with TAG. The common names are now readArguments, getAccount() and mTag on the fragment side. The sibling activities already move to readArguments, getAccount() and context. So I rename the override to readArguments and switch the account call and both Log.i lines to the new names. I keep the order the same: setupContent(bundle) still runs before args is stored, so a subclass that reads args there still sees the previous bundle, null on the first call. The existing comment documents that, and I leave it alone. The reply path still reads the account again before each reply.

Subclasses of CommentBaseFragment that override or call the old names need a look, because any @Override on initWithBundle will now fail to compile. A test only needs to pin down behaviour that stays the same. Creating the fragment with a bundle should still reach setupContent with that bundle. A logged-in reply should still use the member's userid and nickname.